Several parameter names in the Logon interface don't match what callers pass or what the service expects. Examples: ignoreMessages and listenForMessages take a series id, not subject lists, and setLocale takes a locale name plus date/time formats. Rename the parameters so the interface documents the real contract and is clearer for anyone implementing or calling it.

The Logon interface declares its methods with parameter names that mislead. ignoreMessages(ignoreSubjects) and listenForMessages(interestedSubjects) suggest a list of subjects, but the value is a series identifier, so I rename both to seriesId. setApplication's second argument is a host rather than a "serverSymbol". setAsOfDateD's generic "value" becomes asofDate. setLocale's five strings currently read as language, country, variant, tzid and tzoffset. Its contract is really a locale name followed by short and long date and time formats, so the names should say that.

In Java, parameter names are not part of the method signature. Types, arity and order all stay the same, so implementors and callers keep compiling and no other code has to change with this. I keep the existing ServiceException and TransportException throws clauses. Any implementing classes probably still use the old names and may be worth aligning, and any javadoc or generated stubs that mention the old names still need a look. There is no behaviour to test. Compiling existing implementations against the renamed interface is enough.